The PDF detail screen (WELLAVIKDetailActivity) cannot get its dependencies injected. Its context callback expects the application's singleton component to provide an activity injector for it, but the component offers none, so injection for that screen fails. The screen should be wired into the app graph like the other feature screens.

BaseSingletonComponent is the abstract root that implements every feature's component interface: JwtLaunchComponent, MainComponent, PriveLorComponent, FlowComponent, PdfToolbarComponent and others, plus the generated picture-activity injector and the various injector families. The detail activity's callback, DetailActivityInjector, probably resolves its injector by casting the singleton component to an interface. The root does not implement any such interface, so that lookup cannot succeed. I am adding a DetailActivityComponent interface in app.pdfdetail, importing it, and adding it to the root's implements clause next to PdfToolbarComponent. This matches how the other feature components are attached, so I am not building a separate lookup path.

The interface is empty for now, so no abstract methods appear on the root yet. I still need to check that DetailActivityInjector really casts to this type and that the generated component picks up the new supertype. A test should create the detail activity and confirm its injector resolves without a cast failure.